When the saved playlist file on disk is corrupt and cannot be parsed, the LOAD behaviour is not pinned down by any test. The playlist manager should load nothing and broadcast PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", so that callers learn the load failed and why.

The existing PlaylistManagerTest covers the successful case. LOAD brings in the playlist, the answer is broadcast.PLAYLIST_LOADED with PLAYLIST_ID "Mix/playlist_1", and the fourth item, at index 3, has the title "Extra One". No test covers a saved file that is broken. I want to pin that down. I'll overwrite "mix.json" through app.openFileOutput in Context.MODE_PRIVATE so that it holds only a single '{'. That is truncated JSON and cannot parse. I use try-with-resources so the stream is closed before the next LOAD reads the file, and that needs the FileOutputStream import.

After that, the send("LOAD", new Intent()) answer should carry action prefix + "broadcast.PLAYLIST_NOT_LOADED" and STATUS "ERROR_LOADING". This checks two things: a parse failure does not quietly report success or keep showing the old playlist as freshly loaded, and the reason reaches the caller. If the manager does not yet answer this way, its load path probably needs a look so that a parse error maps to that status.